Every remote screen decides on its own whether the device is an early KitKat build that takes raw carrier-cycle counts instead of microseconds. The copies use different tests, so they can disagree on the same phone. I want one consistent decision shared by all screens.

In IrRemoteFragment5 the first branch of the pattern conversion checks for SDK 19 and a RELEASE matching "4\\.4(\\.[12])?". There, each hex word is kept as a plain decimal count. Most other screens test RELEASE.compareTo("4.4.3") < 0 instead. The two tests are not equivalent. The string comparison is lexicographic, so a release like "4.4.10" passes it but fails the regex. Odd vendor strings can also land on different sides. Fixing one copy at a time would keep the drift going, so I'll put the decision in a small IrTiming.takesCycleCounts() helper and call it from every screen.

The later branches stay inline in each file: the SDK 19+ or HTC case that multiplies by 26, and the plain-decimal fallback. Only the first condition moves. The helper must make one deliberate choice on matching the 4.4 to 4.4.2 releases. A test should pin it down: SDK 19 with "4.4", "4.4.1" and "4.4.2" gives true, "4.4.3" and "4.4.4" give false, and any other SDK gives false. The remaining files that carry their own copy still need a look so none is missed.